In the order details screen, the product row (and likewise the order message row) sometimes scrolls back into view with its nested list of items empty. The inner list should always show its contents when the row reappears. A blank product list misleads whoever is reading the order.

Today `ProductsItem` clears `holder.viewBinding.recycleView.adapter` in `onViewDetachedFromWindow`, probably so the nested list does not hold onto things while off screen. That is fine when the row is bound again on return. But when the outer RecyclerView takes the holder back from its view cache, it reattaches the holder without calling the bind path, so `convert` never runs. The inner list comes back with a null adapter and shows nothing.

I could stop clearing the adapter on detach. That would undo whatever the clearing is for. Instead I'll override `onViewAttachedToWindow` and restore the list only when the adapter is null. I look the bean up with `data.getOrNull(holder.layoutPosition)` and do nothing if the index is out of range or the item isn't a `ProductsBean`. The null check avoids a second `convert` when a normal bind already set the adapter. `OrderMessageItem` clears its adapter the same way, so it gets the matching fix with `OrderMessageBean`. A test should scroll a row off and back by a small distance and check that the inner list still has its items.